The course-home test for the swipe menu reaches too deep into internals. To fire the sort, rename and delete actions, it grabs the first fragment, casts it to the class-home fragment and calls its item-menu listener directly. It builds the menu bridge through reflection on the swipe library's hidden `Controller` type and a proxy. The test breaks whenever the library or the fragment layout changes. It should instead drive the list the way a user does: swipe the "物理一班" row and tap each menu item. The assertions stay as they are.

Right now the test takes `getFragments().get(0)` from the activity and casts it to the class-home fragment. It then loads `com.yanzhenjie.recyclerview.Controller` by name, makes a do-nothing proxy for it, and calls the `SwipeMenuBridge` constructor reflectively with a direction of -1 and menu positions 0, 1 and 2. Each bridge goes to `onItemMenuClickListener.onItemClick` with adapter position 0. This ties the test to the fragment's field being reachable, to the fragment sitting first in the manager, to the listener's signature, and to a constructor inside the library. It also skips the real swipe-menu wiring, so a broken menu layout or click binding would still pass.

`ClassMembersTest` already has a `swipeAndTap(view, label, index)` helper, probably written for the same kind of menu on the members screen. I will call it on `R.id.rv_clazz` with the row label "物理一班" and the menu index, so the same gesture-level path covers both screens. I'd rather reuse that helper than copy it here or keep the reflection.

The expectations stay the same. Index 0 starts `ClazzSortActivity`. Index 1 starts a rename intent with clazzid "9001" and title "重命名". Index 2 opens a confirm dialog, and clicking its positive button should leave the empty-state message `tv_no_clazz_message` visible. Finding the row by its label rather than position 0 is more robust. It needs the row to be laid out, and the earlier `waitFor` on "物理一班" already ensures that. Between taps, the menu may need to close or reopen. I still need to check that `swipeAndTap` handles a row whose menu is already open from the last call, and that it works on this adapter's view holders.